When a Property that has a pending main-stat difference is passed through minus and its main type resolves to one of the three attack types, its own mainPropertyDiff is silently lost. Only the subtracted side's diff reaches the matching attack. The resolved attack should reflect the net difference, this side's diff minus the other's, so that stat comparisons no longer drop bonuses.

Today minus picks mainType from this unless that is 0, then falls back to diffProperty. When mainType is 1, 2 or 3, the matching attack gets -diffProperty.mainPropertyDiff plus the plain difference of that attack field. this.mainPropertyDiff is thrown away, and the result's diff is 0. That asymmetry is the bug. If the left operand carries an unassigned main-stat bonus, it vanishes as soon as the type becomes known. Meanwhile the type-0 path keeps both diffs by subtracting and carrying them.

I will fold the net value, this.mainPropertyDiff minus diffProperty.mainPropertyDiff, into the matching attack. That is the same quantity the type-0 path carries, so the two paths agree. The function probably already computes it as mainDiff for that carry. If it doesn't, I need to add it. I'll also reword the comment above minus so it describes the net diff instead of saying this side's diff is dropped. The existing example (attack1 50, type 1, diff 20 gives 30) still holds, because there this.mainPropertyDiff is 0. Tests should pin down four things: that example; a case where both sides have non-zero diffs with a resolved type, where the attack changes by the net amount; the result's mainPropertyDiff being 0 in that case; and non-matching attacks staying at the plain difference.